On the attraction detail screen, the map directions always start from whatever location was known when the screen opened. A fix that arrives later is ignored, so directions can start from a stale or missing point. Also, when location is off, the alert's left button only closes the alert and does not take the user to the location settings. Directions should follow the newest fix, and that button should open the settings.

Today `latitude` and `longitude` are filled only by `captureCoordinates` from `lastLocation`, and they stay 0.0 until then. `onLocationChanged` falls back to the fused provider's last location when it is given null, but it only decides whether to show the no-location toast. It never stores the fix, so the `saddr` in the maps intent stays at the first value. I'll have it set `lastLocation` to any non-null location and call `captureCoordinates`. I won't assign the fields directly, because keeping one path that fills the start point means the map click and the location callback can't drift apart. A null fix, from both the callback and the fused provider, must leave the earlier coordinates alone. The toast logic stays as it is, so it still appears when the location is null or location is disabled.

For the alert, I'll override `onLeftButtonClick`. It calls super first, which I expect closes the dialog, and then starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The right button keeps its current behaviour. Tests should cover three things. A second simulated fix, after the looper idles, changes `saddr` in the next map intent. Tapping the left button opens the location settings intent. Activities started during setup are cleared before the buttons are checked.